The notification code in PushNotifier configures its notification builder through calls with unclear single-letter names (a, b, c, e, several of them overloaded). Nobody can tell which notification property each call sets, and the code does not line up with the standard notification builder API the rest of the app should rely on. I want both notification paths and the final build call to use the ordinary, descriptive builder methods. The notifications shown to users must look and behave exactly as they do today.

Both notification paths in PushNotifier set up the builder the same way. They set a large icon decoded from android.R.drawable.ic_dialog_info and a small icon from resource id 2131558400. They use the same remoteViews for the normal and the expanded content, turn on auto-cancel, set only-alert-once to false, and set the channel id and a content intent from PendingIntent.getActivity with flags 0. The builder is then built in the method that the comment says runs after onPreExecute. The trouble is that several different calls share the name a, told apart only by argument type, while b, c and e give no hint at all. Reading or changing this is guesswork.

I map each call to the named setter by its argument and position. The Bitmap call becomes setLargeIcon and the int becomes setSmallIcon. The first RemoteViews call becomes setContent and the second setCustomBigContentView. The boolean true becomes setAutoCancel, c(false) becomes setOnlyAlertOnce, the String becomes setChannelId, the PendingIntent becomes setContentIntent, and the no-argument a() becomes build(). I keep every value as it is, including the hard-coded icon id and the PendingIntent flags, so the rename changes no behaviour. The two blocks are duplicates and could share a helper, but I leave that out to keep this a pure rename.

The builder's declared type and imports probably need to point at the standard NotificationCompat builder so these names resolve. That is likely where the other file changes come in, and it still needs a look. A test should build the notification from each path and check the small icon, the auto-cancel flag, the channel id, the content intent, and that both the content view and the big content view are set.